When a user has granted neither fine nor coarse location permission, the map screens show nothing useful. The pinch-zoom quality screen never moves the camera and never drops a pin at the intent's coordinates. The other map views behave the same way. Those views only need location permission to hide the my-location layer. The camera and markers should appear whether or not permission is granted.

In the map-ready handler of PinchZoomActivity_Quality, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when both are denied. Because of that, the camera never centres on the intent latitude and longitude at zoom 10 and no pin is placed. The only call that needs the permission is mGoogleMap.setMyLocationEnabled(false). The permission check guards everything after it, though it should guard only that one call. I'll invert the condition so setMyLocationEnabled(false) runs only when at least one permission is granted, and let execution continue into the try block either way. I could instead wrap the call in its own try/catch for SecurityException, but the explicit check is already there and reads more clearly. The same pattern exists in MapViewFragment, ViewJobFragmentMap and FullScreenImagesActivity, so they get the same fix.

One edge case needs care. The device-location fallback for a zero latitude probably still depends on permission, so without permission it may simply leave the camera where it is. A test should deny both permissions, pass a non-zero latitude, and assert that the camera moves and exactly one marker is added.